The junk cleaner screen points to its group titles and child row layout by hard-coded numeric resource IDs. These break silently when resources are added or reordered. The strings and layout should be referenced by name, so the screen keeps showing the right titles and rows as resources change.

JunkCleanerComponent picks a group title by stage. Stages 1 and 3 call addSingleGroup, and stages 11 and 23 call addListGroup. Each title is fetched through ViewUtils.getString with a raw integer such as 2131886511. Each child CheckableChildRenderer is also given the raw layout ID 2131558566. These literals only work while the generated R values happen to match, and a reader cannot tell which resource they mean. I am switching them to the named references R.string.cache_files, R.string.external_cache_files, R.string.app_cache, R.string.residual_files and R.layout.item_clean_file. Keeping the literals behind a local constant table would still drift, so that is not an option.

The same row layout, R.layout.item_clean_file, is used in WeChatFileDataInterface, which gets the same treatment. Both adapters should keep sharing one layout. This file probably needs an import of the app's R class, as WeChatFileDataInterface gets, and I still need to check that. I also need to confirm that each named resource exists with the intended text. A test should assert that each stage yields its expected group title and that children inflate item_clean_file.